The hand-written `Version` protobuf message does not behave like a complete generated message. Generic protobuf machinery cannot work with it: descriptor lookup, reflective field access, parser lookup, creating a builder from an instance, and nested builders. Its unknown fields are exposed under a non-standard accessor, so library code cannot see them. Its builder can set `major` and `minor` but cannot read, test or clear them. `Version` should satisfy the standard message and builder contracts so it works anywhere a regular protobuf message does.

`Version` extends `GeneratedMessage` but only implements part of what that base class and the `Message` interface expect. It keeps its unknown fields in `unknownFields`, but exposes them through a method called `unknownFieldSet()`. Library code calls `getUnknownFields()`, so it never sees those fields. The builder's `mergeFrom(Version other)` also goes through `unknownFieldSet()`. Several pieces are missing from the message:
- a type-level default instance accessor
- a descriptor
- a field accessor table
- `getParserForType`
- a way to create a builder from an instance

The builder has setters and presence bits in `bitField`, where 1 means major and 2 means minor. It has no getters, has-methods or clear methods, and no constructor that takes a `BuilderParent`.

`GeneratedMessage` probably declares `internalGetFieldAccessorTable` and `newBuilderForType(BuilderParent)` as abstract or expects them to be overridden. Without them, reflective access and builder nesting fail.

I'll rename `unknownFieldSet()` to `getUnknownFields()` and not keep both. The new name overrides the library method, so the library sees the real set. A second alias would just be a duplicate. Any other callers of `unknownFieldSet()` elsewhere in the project still need to be found and updated.

Next come the remaining pieces:
- `getDescriptor` returns `Messages.internal_static_Version_descriptor`.
- Both message and builder `internalGetFieldAccessorTable` call `ensureFieldAccessorsInitialized(Version.class, Version.Builder.class)` on `Messages.internal_static_Version_fieldAccessorTable`.
- `getParserForType` returns the existing `PARSER`.
- `newBuilderForType()` delegates to `newBuilder()`, and the parent variant builds a `Builder(parent)`.
- The builder's `getDefaultInstanceForType` returns `Version.getDefaultInstance()`.

Those `Messages` statics must exist and be initialised from the file descriptor. That is a change in the `Messages` holder, which I still need to check.

For the builder accessors, `hasMajor` tests `(bitField & 0x1) == 1` and `hasMinor` tests `(bitField & 0x2) == 2`. Each clear method resets its own bit with `&= ~1` or `&= ~2` and resets the value to 0, so clearing one field leaves the other's presence intact. Each calls `onChanged()` like the setters do, so a parent builder is notified. The private `Builder(BuilderParent)` constructor must call `maybeForceBuilderInitialization()` just as the no-arg one does.

Tests should pin down several things:
- `getDescriptor()` is non-null and names the `Version` type.
- Reflective get and set through the descriptor's fields round-trip `major` and `minor`.
- `getParserForType()` is the same object as `PARSER`.
- `newBuilderForType()` yields an empty builder.
- Unknown fields survive parse and then `mergeFrom`.
- Setting major, then clearing it, makes `hasMajor` false and `getMajor` 0 while minor stays set, and the mirror case holds for minor.